In the bedroom inspection screen, re-selecting the first spinner option after picking another answer does not save it. The stored answer for questions 45 through 49 keeps the last non-first choice. Reverting a question to "Not Verified" should record "0", so that the saved data matches what the inspector sees on screen.

Each of the spinner listeners for questions 45 to 49 writes the selected position into its field (sp_q45_db through sp_q49_db) only when position != 0. The comment explains the intent: the field starts as "0" and only real answers overwrite it. The flaw is that once an inspector picks, say, position 2 and then goes back to position 0, the guard skips the write. The field stays "2" while the spinner shows "Not Verified". The fix is to store every selection, position 0 included. I'll relax the condition to position >= 0 in all five listeners and update the comment. That keeps a guard against any negative or no-selection position the spinner library might report, instead of writing unconditionally. Resetting the field in some separate "cleared" callback would be more invasive for no gain.

The edge case is the initial callback. If the library fires onItemSelected for position 0 when the spinner is populated, the value written is "0", which probably matches the default anyway. Other question fields in this fragment likely share the same pattern and are worth checking. A test should select a non-zero option, then option 0, and assert the stored value is "0". It should also check that a plain non-zero selection is still stored as its index.